The calendar header builds its previous-month and next-month buttons with two near-identical blocks of code that differ only in label, tag, accessibility description and the direction of the month change. This duplication makes future tweaks easy to apply to one button and forget on the other. Please consolidate it so both buttons are built one way, with no change in how they look or behave.

Right now the constructor creates `prev` and `next` inline. Each gets a `Button` with text "<" or ">", tag "prev" or "next", content description "Previous month" or "Next month", and an anonymous `OnClickListener` that calls `changeMonth(-1)` or `changeMonth(1)`. The only differences are those four values, so I'll move the construction into one private method. It takes the text, tag, description and delta, and the constructor calls it twice. The delta has to be a final parameter so the anonymous listener can capture it, which keeps the existing listener style instead of adding a new class. Inside the method I use `getContext()` rather than the constructor's `context` argument. By then the view has been through its super constructor, so that is probably the same context, but it is worth checking that the constructor passes `context` to super.

Nothing else changes. `title` and the rest of the header layout stay as they are, and the buttons are still added wherever they were before. A test should check that the tags "prev" and "next" still find the buttons, that their texts and content descriptions are exactly as before, and that clicking each one moves the shown month back or forward by one. It should also check that the selected day is still clamped to the new month's length, for example going from the 31st into a shorter month.